In MostRecentItemsTransformer, the three private checks that decide where the banner ad goes name their list parameter `e`. That hides which list is being measured against `itemsBeforeBanner`. The parameter name should say it is the list of new items, with no change in behaviour.

Today shouldAddBannerToOldList, shouldAddBannerBetweenLists and shouldAddBannerToNewList each take a raw List called `e`. They return whether its size is less than, equal to, or greater than itemsBeforeBanner. Someone reading a call site or the method body cannot tell whether `e` is the old list, the new list, or the merged one. Getting this wrong would put the banner in the wrong place. From the method names and the comparisons, the list being measured is the new items, so I am renaming the parameter to newItems in all three methods.

I am keeping this to a pure rename. I am not touching the comparisons, the raw List type, or the callers, so that behaviour stays exactly as it is. The callers still need a look to confirm they really pass the new-items list. No new test is needed for a rename, but the existing transformer tests covering fewer, exactly equal, and more items than itemsBeforeBanner should still pass.